When the attachment lookup in AdminUtil finds no record for the given function type, business id, business type and attachment name, the caller gets a bare NullPointerException. It should instead fail with a clear service error that names the missing attachment, so users and logs show what went wrong.

The method builds a SysAttachMentModel with the busiType and attachname and passes it to attachManageService.queryOne. It then returns getFilecontent() on whatever comes back. When queryOne finds nothing it probably returns null, so the method fails with a NullPointerException that says nothing about which attachment was missing. This case is plausible. For example, the print flow now builds printInfo from urlfilename instead of filename, so a name that does not match a stored record would land here.

I will check for null right after the query and throw ServiceException with the message "没有找到附件文件[" + attachname + "]". That means adding the import from com.almevel.common.exception. I prefer this to returning null or an empty byte array, because callers would then write empty content out silently. It also matches the way the attachment service already reports bad input with its own exceptions. A test should call this method with a name that has no record and assert that the ServiceException is thrown with that message. When the record exists, the content should still come back unchanged.